The test suites label their tests with job numbers ("Job 2", "Job 4, offline", "job3_…") and point to "jobs.md" and "Issue 4". Someone reading a test cannot tell what it covers without that outside list, and the numbers go stale as soon as the list changes. The tests should describe themselves in plain words and carry no job numbers.

In PagesTest, each test has a comment such as "// Job 2", "// Job 4", "// Job 18" or "// Job 19". One reads "// Job 17, then the balance refreshed when Main resumes". The test names already say what each test checks, for example termsCancelLeavesTheAppAndAgreeOpensMainAfterThePolicyLink and mainStartedOfflineShowsNoConnectionWithWifiSettings. So the bare job comments tell the reader nothing. They only send them to a numbering kept somewhere else. I will delete the bare job comments and keep only the descriptive part of the Job 17 one, so it reads "Then the balance refreshed when Main resumes". That part explains the last assertion on txtPointsText, which the test name does not mention.

The same cleanup has to happen in the sibling suites, or the numbering survives there. HomeTest loses its "// Job N" comments, and its class doc stops citing jobs 5-10 and 12 of jobs.md. In PointsTest, the "job3_", "job11_" and similar prefixes come off the test names, and the class doc lists the features by name instead of the job numbers. Renaming tests changes their reported names, so anything that filters tests by those names probably needs a look. Only comments and names change, not test bodies, so the same tests should still run and pass unchanged. A final search for "Job", "job" followed by a digit, and "jobs.md" across the test sources will confirm nothing is left.